In the vivo full-screen transparent ad helper, the method that renders the ad mark (logo or text label) is hard to follow. Its local views are named iconImg and titleView, which suggests an app icon and a headline rather than the ad-mark logo and ad-mark text they actually are. It also keeps one-use temporaries and an unneeded Bitmap import. Separately, the fl_container lookup carries a redundant cast and a comment that calls it a cast. The ask is a readability cleanup of these spots that keeps the rendered result exactly as it is now.

renderAdMark looks up R.id.iv_ad_mark_logo and R.id.tv_ad_mark_text and then picks one of three paths. If getAdLogo() is non-null, it shows the image view, hides the text view and sets the bitmap. Otherwise, if getAdMarkUrl() is non-empty, it loads that URL into the image through ImageLoader. In the remaining case it shows the text, using getAdMarkText(), then getAdTag(), then the default "广告". The logic is fine. The confusion comes from the variable names: iconImg and titleView read like the ad's icon and title, and this same file probably renders real icon and title views elsewhere. I'll rename them to markLogo and markText so they match their resource ids.

The Bitmap and url locals each exist only to be passed on once. Inlining them as ad.getAdLogo() and ad.getAdMarkUrl() makes the Bitmap import unused, so I'll drop the import too. Calling getAdLogo() twice is a simple getter call, so the null check and the use see the same value. I'm keeping the three-branch structure and the fallback order unchanged. Merging the two image branches would be possible, but it would tangle the two different load paths for little gain.

In the inflation code, layout.findViewById(R.id.fl_container) already returns a generic type, so the explicit (LinearLayout) cast is redundant. This probably depends on compiling against API 26 or later, which is worth confirming in the build config. The comment's warning still applies: if the XML declares fl_container as another type, the assignment still fails at runtime with a ClassCastException. So I'll keep the warning and only reword it so it no longer calls this a cast. The explicit LinearLayout cast on the inflated root stays as it is.

Nothing outside these methods should need changes, since only local names, a cast, a comment and an import are affected. A test, if one exists for this rendering, should cover the three cases. With a logo bitmap, the logo is visible and the text is gone. With only a mark URL, the logo is visible and the loader is called with that URL. With neither, the text is visible and uses mark text, then tag, then "广告".